The upload screen for stored registrations fills its list from a background thread while the adapter and the buttons read that same list on the main thread. The list should only ever be changed on the main thread, so the screen never shows inconsistent rows or crashes.

In UploadRegDataActivity a new Thread runs roomDao.getAllRegistrationData(true). It then calls uploadDataList.addAll directly on that worker thread. Only notifyDataSetChanged is posted to the main looper through a Handler. Meanwhile the RecyclerView adapter, and probably the upload buttons, read uploadDataList on the main thread. So the list can be mutated while a layout pass or a click handler is iterating it, and the adapter's item count can differ from what it last reported. The existing comment says only the notification needs the main looper, which is exactly where this goes wrong.

The fix is to keep the Room query on the worker thread and move the addAll into the posted Runnable, next to notifyDataSetChanged. The list is then only touched on the main thread. I considered a synchronized or concurrent list, but that would not keep the adapter's view of the list consistent with its notification. The comment needs rewording to match. A test should open the screen with stored rows and check they appear and the count matches the stored data.